The tablet ordering settings (padConfig) exist only on the local service's own config object. They are not part of the shared sync result that apps read. The app side needs to read padConfig from the sync result so it can turn it into its tablet model, starting with the default dish image.

Right now the shared ConfigsTO, the sync-result shape that apps read, carries modules like menuControlConfig and sharedRelationConfig. It has no tablet settings. The local service's subclass ConfigsTO adds padConfig as a public PadConfigsTO field alongside printConfig. So only the local service sees it. A converter on the app side that maps PadConfigsTO to PadModel has nothing to read from the parent shape.

I'm moving padConfig up into the parent under the same storage name and dropping it from the subclass. I'm not duplicating it, because two fields with the same name would shadow each other and confuse the json mapping. I keep it public like printConfig, because the older ordering clients read it by field. The subclass header comment must now say padConfig lives in the parent, and its PadConfigsTO import goes away. The converter only fills the default image. Category display mode, pad type and welcome page stay empty. A test should deserialize stored json containing padConfig into both ConfigsTO types and check that the field is populated.